The viewport and paint-layer API has been unified: tools now register with the view, paint, and copy vectors through one shared set of names. MultiAddRegularPolygon still uses the old names for its type key, its label and preview painting, its registration with the view, and its vector copies. It therefore no longer fits the shared interfaces. Either it fails to build, or its side-count label is never painted over the view. The tool should behave exactly as before under the unified API: same key, same label, same snapping and registration.

The regular-polygon tool implements PaintLayer and extends MultiAdd. Today it uses the old names throughout. It reports its key through getTypeKey, built as "multiaddregpoly." plus the addable class name, so each polygon variant gets its own key. It paints the side count in drawLabel and has an empty drawPreview. On mouse release it calls port.setTool(this) before delegating to super. On mouse press it calls port.clearTool(this) and resets pendingCommit. During snapping it copies vectors with set, as in targetPoint.set(pos) and pos.set(snapResult).

The other tools are moving to one vocabulary. DefineSequence, ScribbleBB and QuadrilateralTool now register with addDrawable and unregister with removeDrawable, replacing addLayer, addPainter and addPaintLayer. Their PaintLayer implementations paint through draw and drawOverlay, which take a DrawContext, and QuadrilateralTool copies vectors with assign. If this class keeps drawLabel and drawPreview, it probably stops satisfying PaintLayer. At best it compiles but is never called, so the side count disappears. The framework also probably asks for the key by the name getKeyPrefix now, so that method has to follow as well.

I am renaming, not adding adapter methods that forward the old names to the new ones. The rest of the codebase is being moved outright, and keeping both names would leave two entry points that could drift apart. The behaviour inside each method stays the same. drawOverlay still saves the font, sets the text colour and label font, draws the count 10 pixels right of and below the last mouse position, and restores only the font. draw stays empty. The key string is unchanged, so stored or looked-up keys keep matching.

For the vectors, targetPoint and pos switch from set to assign in both the snapping routine and the drag path. That includes the assignment of pos.interpolate(lineStart, lineEnd, 1) back into pos. anchorPoint still calls set on a point's position before normalize, and I need to check its type. If it is also a Vec, it needs the same change. Registration also needs a look. mouseReleased adds the tool on every release, and it is only removed on the next press. Whether addDrawable ignores duplicates decides whether repeated releases without a press could stack the overlay. ScribbleBB has the same add-on-release pattern, so this is probably expected.

Tests should cover several things. After a release, the view's drawables contain the tool, and after a press they no longer do. Painting the view invokes drawOverlay, which draws the side count and leaves the original font in place. getKeyPrefix returns "multiaddregpoly." followed by the addable class name. Snapping still writes the snapped result into pos, so the second construction's point lands on the snapped position.